Several network calls in the settings screen, including robot parameters, author info fetch and refresh, and the logout status call, are built with an unclear scheduling call whose only argument is the main-thread scheduler. The request work therefore either runs on the UI thread, where it can freeze the screen or fail outright, or does not build against the RxJava API the rest of the code uses. These requests should run in the background, with results and errors still delivered on the main thread, so the settings screen stays responsive and the handlers behave as before.

In `Setting2Activity`, `loadRobotParams`, `fetchAuthorInfo`, `refreshAuthorInfo` and `logoutFromServer` each build an Rx chain. The chain calls a single-letter method (`.e` in one place, `.r` in the others) with `io.reactivex.c0.AndroidSchedulers.mainThread()`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a success lambda and an `ApiErrorCallback`. What `.e` and `.r` do is unclear, and so is the `c0` package. As far as the intent can be read, the upstream work is scheduled on the main thread, so the HTTP request would block the UI thread and could throw. The `observeOn` after it would then have nothing useful to do.

The fix I want is the standard pattern for these calls: `subscribeOn(Schedulers.io())`, so the Retrofit call runs on the IO pool, followed by the existing `observeOn(AndroidSchedulers.mainThread())` so that `onRobotParamLoaded`, the empty success lambdas and the `ApiErrorCallback` overrides all still run on the UI thread. I considered wrapping this in a shared transformer, but every call site writes its scheduling inline. A per-call replacement keeps each chain readable and keeps the change mechanical. I'll add the `io.reactivex.schedulers.Schedulers` import even though I write the fully qualified name at each site. That keeps all the call sites consistent with each other.

Nothing else in these chains changes. `addDisposable` still tracks each subscription, so disposing the activity still cancels in-flight requests. Server errors are still swallowed by the empty `onServerError` overrides, and other failures still fall through to `ApiErrorCallback`'s defaults. Because errors pass through `observeOn`, they are delivered on the main thread just as successes are. The same broken pattern appears in other activities: the cert screens, the country chooser, the VIP password reset, the phone-setting screens and the gesture unbind dialog. They all need the identical substitution so no network call stays on the main thread.

A test should pin down the threading contract. Using `RxJavaPlugins` and `RxAndroidPlugins` to swap in test schedulers, it should assert that the service observable is subscribed on the IO scheduler and that `onRobotParamLoaded` runs on the main scheduler. It should also check that an error reaches the `ApiErrorCallback` on the main scheduler, and that disposing the activity's disposables stops delivery.